The plugin code is hard to read because of abbreviated and misspelled names, such as the listener field `mAvtListener` in the Facebook user plugin. The names should say plainly what they hold, so the code is easier to follow and maintain. Behavior must stay exactly the same.

In UserFacebook, the field `mAvtListener` holds the FBLoginActivityEventListener. The constructor creates it and registers it with `PluginWrapper.getActivityEventListener().addListener`, and `getActivityEventListener()` returns it. "Avt" is an unclear abbreviation. I'm renaming it to `mActivityEventListener` so it matches the getter. The field is private, so the rename only touches the declaration, the constructor and the getter. It changes no behavior and no public API. I'm not adding a rename-only alias or a comment, because neither would help the next reader more than the clear name does.

I'm doing the same cleanup in the other plugins so one naming scheme holds across the project. GooglePlayBilling gets `mActivityEventListener`, and `mConsumeFinishedListener2` becomes `mQueryConsumeFinishedListener`. AnalyticsAdjust gets `mActivity`. I'm also fixing typos like `heigth` and `listnerner`, and a vague parameter name, `sts` to `name`. A few redundant `(String)` casts in AnalyticsAdjust and PluginManager probably go as well, but only if the config map getters really return String, and that needs a look. No new test is needed: the project should compile, and the login and billing callbacks should still arrive through the registered listener.